The floating record pill creeps out of place each time it is dragged and let go. It should snap sideways to the left or right edge, with y kept where the user dropped it. Today every snap also pushes it by the same fixed offset, down and in from the edge, so repeated drags walk it across the screen. Only the first placement, which moves it off the corner, should apply that offset.

In EdgeScroller's snap, the scroller starts at (xOffset, yOffset), which are pixel values converted from dp sizes that depend on orientation. It travels -startX, or the matching distance to the right edge, with no vertical change. After that, lastScrollX and lastScrollY are reset to 0. The step that runs each frame probably moves the pill by the scroller's current position minus the last one. So with a baseline of 0, the first frame of every snap adds xOffset and yOffset as well as the sideways travel. That is correct the first time, when the pill has to leave the corner. On every later snap it is a drift.

I'll leave startScroll as it is, so both snap directions keep one shape. I'll add a boolean, placed, to the scroller. On the first snap the baseline stays 0. After that it is scroller.getStartX() and getStartY(), so the first delta covers only the travel. The flag then has to be set after the baselines are chosen. It is kept per EdgeScroller, so a new host view that builds a new scroller would place once more, which probably matches a new pill. A test should drag and release twice. The first release should put the pill at the edge with the offsets applied. The second should keep y unchanged and land x at 0 or at screenWidth minus width.